The test for `random_16bytes` is too weak. It only checks that the result is 16 bytes long and that two draws differ. A value with most byte positions fixed would still pass. Every one of the 16 positions should vary between draws, and the test should enforce this.

The test currently asserts that `random_16bytes` returns 16 bytes and that two successive calls are not `Arrays.equals`. One changing byte is enough to pass that. A generator that fills only part of the array, or leaves some positions constant, would go unnoticed. I still need to check the generator itself for that.

My plan is to take 16 more draws and record, for each index, the set of byte values seen there. Then I assert that every index saw more than one value, naming the index in the failure message. A constant position fails deterministically. For a uniformly random byte, 16 identical draws are so unlikely that flakiness is not a concern. The array of `Set<Byte>` will raise an unchecked warning, and each set needs lazy creation. The new code needs `assertTrue`, `HashSet` and `Set` imports.